Toasts depend on a shared singleton that the app never sets up at startup. At present only a library test sets it up by hand. The singleton should be ready as soon as the application starts, so any screen can show a toast without its own setup, and tests shouldn't need to prepare it manually.

Right now MyApplication.init() sets up DanRequestManager, DanNetUtil and DanUilManager, but not MyToast. The only place MyToast.initSingleTone is called is inside DanLibraryTest.pullWhileOfflineEndsTheRefresh. That suggests the offline refresh path shows a toast and needs the singleton to exist already. In the app, that initialization is probably missing or depends on some other caller. I'll put MyToast.initSingleTone(getApplicationContext()) in init() next to the other managers and pass the application context, as the others do, so no activity is held onto.

After that I can remove the manual call and the MyToast import from the test. The test can only keep passing if the Robolectric application it uses runs this init(). I still need to check that the test setup uses MyApplication and that init() really runs for it. The test should confirm that an offline pull ends the refresh with no explicit toast setup.